After the shopping home page refreshes, the top banner stops auto-turning and resuming the page does not start it again. The banner should keep turning after a refresh, whether the list builds a new banner holder or simply rebinds the existing one.

When updateContent runs, the adapter pauses the banner, then destroys and drops its reference to the banner holder before the new data is parsed. The comment there assumes the next type 33 holder will be freshly created and tracked, probably in onCreateViewHolder. But RecyclerView often reuses the holder it already has and only calls onBindViewHolder again. In that case banner02Holder stays empty, so a later controlBanner(true) has nothing to start and the banner sits still.

The simplest fix is to re-track the banner in the bind path. Inside the branch for view types other than 23, I assign the holder to banner02Holder whenever it is a Holder033Banner02, right before bindView. Because binding is the one step both new and reused holders go through, this covers both cases. Type 23 is skipped, which does not affect the banner. I should check that binding a holder that was destroyed puts it in a state where it can be started again. I also update the updateContent comment. The test should refresh the home page through initDataDelay, wait for the adapter's onChanged, call controlBanner(true), and assert that the same ViewPager moves to another page.